Remembered-value checks across our composables compare the slot against the empty sentinel by going through a companion getter on Composer. We want one direct reference to the empty sentinel used everywhere, so the pattern reads the same in every file. Composition behaviour must not change.

Today the measure-policy memo in StyleCache reads the remembered value. It builds a new MeasurePolicy from colorScheme2 and centerAlignment when either input has changed or the slot still holds the empty marker, which it gets from Composer.Companion.getEmpty(). The same comparison appears in many composables, and Modifier.Companion is used the same way as a default modifier. I want every empty-slot check to go through a single constant reference, ComposerEmpty.EMPTY, so the idiom is uniform and does not rely on a companion accessor.

The check stays an identity comparison (==), so ComposerEmpty.EMPTY has to be the very same object the composer returns for an unwritten slot. If it isn't, first composition never creates the value. I need to confirm that before touching the call sites. The change-flag logic and the updateRememberedValue call stay exactly as they are. The other call sites need the same swap, and Modifier.Companion defaults become ModifierCompanion.INSTANCE. A test should check that first composition creates the policy, recomposition with the same inputs reuses it, and a changed colorScheme2 or centerAlignment rebuilds it.